In MessageFragment, the handler for the view model's changed-reply-index stream is named as if it received a message count. It actually receives the adapter position of the one reply that changed. The misleading name makes the single-row refresh logic confusing to read and maintain. The handler and its parameter should be named for what they carry.

In observeViewModel, the fragment subscribes to viewModel.getChangedReplyIndex() with onCountChanged. That handler takes an Integer called messageCount, returns early on null, and otherwise calls messageAdapter.notifyItemChanged with that value and an empty payload. The comment already says the integer is an adapter position and the empty payload asks for a partial rebind of one row. So the names contradict both the LiveData they listen to and their own comment. A reader could easily take the value for a total and misuse it.

I'll rename the method to onReplyChanged and the parameter to replyIndex, and update the method reference in observeViewModel. The null check, the notifyItemChanged call and the payload stay exactly as they are, so behavior does not change. The method is private, so nothing outside this class should reference it. There is no new logic for a test to pin down. At most, an existing test could confirm that a changed index still rebinds only that row.